The Dagger factories that provide the network service, the repositories and the search view models are still typed against the module class `AppModule2`. That name is unclear and says nothing about what the module provides. These factories should refer to a module with a name that describes its data and network role. Nothing should change in how the objects are built, which arguments they take, or how null results are handled.

Right now, `SubscriptionRepositoryFactory` holds an `AppModule2` field and takes one in its constructor, in `create` and in the static `provide`. `provide` calls `module.createSubscriptionRepository(rljService, preferences)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories do the same with `AppModule2`: the ones for `RljService`, `SignUpRepository`, `LoginRepository`, `CountryCodeConfigRepository`, `SearchViewModel` and `ShowSearchViewModel`. The module gets its new name, `DataModule`, so every one of these signatures has to follow. If I changed only some of them, the build would break on mismatched types.

I could keep `AppModule2` as an alias or subclass, but that keeps the unclear name alive. Retyping the factories directly is cleaner. The creator method names, the parameter order (RljService before Preferences) and the null check stay exactly as they are, so only the types change. Whatever creates these factories, probably the generated component and anywhere `AppModule2` is built or passed in, still needs a look so it supplies a `DataModule`.

A test should build each factory from a `DataModule`, check that `get()` hands back what the module's matching create method returns, and check that a null return still throws.